After a message is sent, the conversation's cached copy can go stale. When the conversation's latest message is the one just sent but held as a different object, the send path passes it to the cache's draft setter instead of updating the latest message. The conversation list can then show the old status, server id or time, or treat the message as a draft. Group send responses and the per-conversation update calls also need to match the reworked conversation and cache classes. Sending should leave the conversation's latest message, time and receipt count right.

Once the server answers, the completion continuation in MessageSendCommand reads the message id and create time from the response payload, plus the receipt count for groups. It then marks the message sent and writes those values back through the conversation. Last, if the conversation's latest message has the same id as the sent message but a different hashCode, it pushes the sent message into ConversationCache so the two copies agree. That last step calls setDraft. The cache keeps drafts and latest messages apart, so the latest message the list shows is never refreshed and the fresh data ends up in the wrong slot. RetractMessageCommand has the same problem in its "修改草稿" branch.

The fix is to call the cache's setLatestMessage with the same type, target id, app key and message. The cache test expects that call to set both the latest message and the last message date, and that is what the list needs after a send. I keep the id-equal, hash-different guard. When the latest message is this very object, nothing needs rewriting.

The reworked ConversationImpl and cache name things differently, so the send path has to follow. The message's server id goes through updateServerMessageId. The receipt count and time go through updateUnreceiptInfo, still only when sending options ask for a read receipt. The group case casts the payload to SendMessagePayload and reads the msg id, create time and receipt count from it, not from the old GroupMessage type. The single branch keeps its SingleMessage cast. RetractMessageCommand switches to setLatestMessage and to the SendResult continuation. The three char-array setup blocks in this file change their first branch from length <= 1 to length == 1, to match RetractMessageCommand. With an empty array this now takes the else branch, so I still need to check that the loops that follow handle zero length.

A test should send a message while the conversation holds an equal-id but distinct latest-message object. After success, the conversation's latest message should be the sent instance, with its server id and create time, and the last message date should equal that time. A group send should check that the receipt count from the payload is stored only when a read receipt was requested.